The library repository gives no way to watch whether a single track is a favorite, and no way to read the locally stored favorite tracks as full track records. Screens like the player or the favorites list need both so they can reflect saved favorites, newest first, even offline. Callers outside the repository also need to reach its library and catalog services.

Right now LibraryRepository keeps its favorite state in memory and holds libraryService and catalogService as private constructor properties. Nothing lets a screen subscribe to the favorite flag of one track, and nothing returns the stored favorite tracks themselves. The DAO, TrackDao2, now has observeIsFavorite, a Room flow tied to the "favorites" table, and getFavoriteTracks, which joins favorites with tracks ordered by addedAt descending. So the repository should forward to these instead of building its own observation. Driving the flag from the table means removals and additions elsewhere reach the UI with no manual refresh. I also make the two services public vals, because callers outside the repository need to reach them directly.

Edge cases: a track that is not favorited should still emit false. A favorite whose track row is missing drops out of the join, so that track will not appear in the list. Tests should check that observeIsFavorite emits again when the favorites table changes, and that getFavoriteTracks returns the tracks most recently added first.